The sub-user detail screen's handler turns the "list" string from the server reply into the card list through an unclearly named call on the Gson object, not the library's standard typed deserialization. It should parse through Gson's usual API, matching the other handlers.

Today the handler reads the "result" object from the message JSON and takes its "list" string. It then calls getGson(activity).c(list, type), with the generic type from BleCardListTypeToken2, and stores the result with setCardList. The name c is unclear and is not Gson's public deserialization method; fromJson(String, Type) is. I could add a wrapper named c on the Gson holder to keep call sites as they are. I'd rather call fromJson directly, because many other handlers make the same switch (DeviceCardListHandler, GroupHandler, SubUserListHandler2 and more), and BatteryVoltageHandler2 moves from parseJson. That leaves one spelling across the project. Further handlers probably need the same fix and still need a look.

The type token and the existing null check on getCardList stay as they are. Gson may return null for an empty input, and that check already covers it. I don't touch the card-type "5" special case. A test should feed a message whose result.list is a JSON array of cards and confirm the stored card list has the expected size and field values. A second case should use an empty array.